The session replay storage layer does not build cleanly. Code that restores and flushes the current replay file, and the storage trimmer, expects the persistent storage to expose its preferences, its storage directory and a way to close the current file. Today these are private or called by other names. The storage also logs through calls that do not match the forwarding logger's lazy debug/info/error methods, and it does not yet provide the preference read and write that the replay storage contract asks for. The goal is consistent names across these parts so that the project compiles and storage behaves as it did before.

Right now PersistentStorage keeps its SharedPreferences and its app-private directory in private fields, `prefs` and `storageDir`. The only way it starts a new file, `createFileUri`, is private, and so is `putPreference`. Its write path logs through `log`, `logInfo` and `logError`. Meanwhile RestoreFileCoroutine, StorageFlushCoroutine and StorageLimitTrimmer reach into the storage through names like `preferences`, `directory`, `storageDirectory` and `closeCurrentFile`. So the storage class and the code around it no longer agree on names. That is the need: they have to line up.

Rather than add a layer of wrapper properties and a separate `closeCurrentFile`, I will widen the real members to `internal`. `prefs` and `storageDir` become internal, and callers use those names directly. For closing the current file, `createFileUri` already does the job: it starts a fresh sequence file, and per its comment it also removes the file being left if it holds no records. Making it internal and pointing the flush and restore coroutines at it avoids two code paths that rotate files. `putPreference` also goes internal. I will add `readPreference`, which reads from `prefs` with a null default, and `writePreference`, which delegates to `putPreference`. The replay storage contract probably declares both, so other callers get a narrow way in that does not touch `prefs`.

For logging, I will map each call onto the forwarding logger's lazy variants: plain logs become `debugLazy`, info becomes `infoLazy`, errors become `errorLazy`. The write start, the per-item size, the rotation once the file would pass 9437184 bytes, the written message and both error paths keep the same levels as before. ReplayUploader and ViewBitmapRendering get the same renames. ForwardingLogger needs to become public. It also gets lambda overloads (`debug`, `info`, `warn`, `error`, including one that takes a throwable) and a `logger` getter that exposes the delegate, because callers elsewhere use those shapes.

One edge case still needs a look. RestoreFileCoroutine queues the current file even when it is empty (size 0), and now calls `createFileUri` just before queuing it. If that removal of a file with no records applies there, the queued token could point at a deleted file. I will check how `createFileUri` decides what "holds no records" means before relying on it. Separately, the write path swallows both the inner append failure and the outer encoding failure. That stays the same, so a failed write still drops the event after logging.

Tests should pin down a few things. Writing past the size threshold rotates to a new URI under `storageDir`, and the write lands in that new file. `writePreference` followed by `readPreference` round-trips a value, and an unknown key reads back as null. A flush produces a new current file URI that differs from the previous one. The restore path handles a missing current file by leaving nothing pending. With a null delegate in ForwardingLogger, none of the lazy message builders should run.